When the B2B invoice listener fails to process a message for any reason other than the database connection being closed (a parse error, a non-text message, an error in the handler), the failure is only logged and onMessage returns normally. The message is then treated as consumed and is lost. Any processing failure should make the message come back for another attempt, just as a closed database connection already does.

Right now onMessage has two catch blocks. ClosedConnectionException logs the error, sleeps for 60 s and throws InvokerSystemException, which is the only path that leaves the method. The generic catch for Exception only calls logger.error and returns. So a ClassCastException from converteMensagemJMSemXML on a non-text message, or the JAXBException that the parsing method wraps with message "4", disappears silently. The container sees a normal return and the message is gone. The fix is to rethrow from the generic catch, wrapped in InvokerSystemException the same way the connection branch does, so the container rolls the message back. The generic branch rethrows at once, with no sleep, because the 60 s pause only makes sense when the database is down. While in this code I also restore the interrupt flag in the InterruptedException handler, so the interruption is not swallowed. The comments that describe "logged only" behaviour have to be updated in the listener and next to the JAXBException.

A side effect is that a message that always fails will keep being redelivered. Whether that stops at some point depends on the broker's redelivery settings, which I still need to check. A test should send a message that fails on the queue and confirm that it is delivered at least twice. Because the log entry is written before the database check, each delivery should leave its own row in log_interface under ListenerFaturab2b with the same content.